Tapping a transit stop from the home map's resource list should open that stop's own sheet, showing "Departures", its stop code and only its own lines from the timetable. If departures fail to load, it should show an error and offer a working retry. Today the stop view is squeezed into the home sheet, and its refresh does nothing.

Right now NavigateToTransitScreen holds Compose state: an `isOpen` flag set through `mutableStateOf`, which `invoke` flips to true. ResourceDetailScreen casts `selectedItem` to `MeepResource.Item.Single.Transit`. When that cast succeeds and the flag is set, it renders `StopScreen.Content` in place of `HomeSheetContent`, with a long argument list and empty callbacks for `onRefresh`, `onStopClick` and `onAlertsClick`. A LaunchedEffect resets the flag when no stop is selected. So UI state lives on a navigation callback, the home screen depends on `selvoro.StopScreen`, and with refresh a no-op a retry has no way to work.

I'll make NavigateToTransitScreen a plain no-op, matching NavigateToChargingScreen. That lets the Compose runtime imports go. I'll also remove the stop branch and the `StopScreen` import so the scaffold always shows `HomeSheetContent`. Showing the stop sheet then probably belongs to the stop feature's own wiring, and I still need to check how it is reached. A Robolectric test against BackendStandIn should open a stop from "Resources list" and wait for "Departures". It should then check that opening two stops in sequence shows each stop's code and only its own line. A last check empties `timetables` to get the error text, then restores them and confirms that Retry brings the line back.